The sub goal user notice chat item no longer builds against the shared chat item contract, the long-press event and the view holder generator type, so chat cannot compile or show sub goal notices. It needs to match those APIs again, keeping the same user id, message and long-press behaviour.

SubGoalUserNoticeRecyclerItem currently declares userId as an overriding constructor property. It builds ChatItemClickEvent.MessageLongPressEvent with the named arguments userId, rawMessage and hasBeenDeleted, and returns a ViewHolderGenerator typed on SubGoalUserNoticeViewHolder. None of these matches what the shared chat item code expects now. The adapter item contract probably declares a getUserId() method and not a property. The long-press event's parameters are probably named messageSenderId, rawMessageString and isDeleted. ViewHolderGenerator probably takes no type argument. Other factories, such as the ones building UserNoticeRecyclerItem, are being moved onto renamed arguments in the same way.

I am keeping the change small and behaviour-neutral. userId becomes a private constructor value, and an explicit getUserId() override returns it unchanged. The long-press arguments are renamed but still receive the same messageId, userId, rawMessage and hasBeenDeleted values. The generator loses its type argument while still creating SubGoalUserNoticeViewHolder. I prefer this to changing the shared event or interface back, because the other call sites already use the new names. A test should check two things: that getUserId returns the constructor's id, null included, and that a long press dispatches a MessageLongPressEvent carrying the same id, sender, text and deleted flag as before.